The report period date picker applies the date whenever the dialog closes, including when I tap Cancel or dismiss it. Cancelling should leave the from/to date, the filter label and the report lists exactly as they were. Only confirming the dialog should apply the chosen date.

Right now ReportTimeFilterView creates the DatePickerDialog with a null date-set callback. It reads the picker in an OnDismissListener, starting from the current time and replacing only year, month and day. Dismiss fires for every way the dialog closes, so Cancel, back and tapping outside all commit whatever date the picker shows. The comment even says so. The fix is to move that same reading code into a handler on DialogInterface.BUTTON_POSITIVE, labelled with R.string.dialog_ok_button. Cancel and back then do nothing. I prefer this to passing an OnDateSetListener to the constructor because the body reading getDatePicker() stays as it is. The comment needs updating too.

LessonFilterView's month picker has the same dismiss-based reporting and needs the identical change. Existing tests call picker.dismiss() to apply a date, so they must click the positive button instead. A new test should cancel after updateDate and check three things: the from-button still shows report_time_from_hint, the filter still reads "Period (All time)", and both lists keep their rows.